UserSession and UserRepository are plain Kotlin objects, but they still carry alias members such as `instance`, `refreshUserInfo()`, `userId` and `refresh()` that only repeat real members. This dialog, like other callers, goes through those aliases. We want every caller to use the objects' real members so the duplicate layer can be deleted.

Right now the gender filter dialog reads the wallet balance through `UserSession.instance.countWalletRemaining()`. On view ready it starts a user refresh through `UserSession.instance.refreshUserInfo()`, which only forwards to `UserRepository.instance.refreshUserAsync()`. Both `instance` properties just return the object itself, so the indirection adds nothing. I'm dropping the aliases, not keeping them as deprecated shims. They give the same operation several names, for example `currentUserId`, `userId` and `currentUserId()` alongside `getUserId()`. Keeping them would leave readers guessing which name to use.

Here I switch to `UserSession.countWalletRemaining()` and call `UserRepository.refreshUserAsync()` directly. The rest of the dialog stays the same, including the price check and the observers. Every other caller of the removed names has to move too, and a project-wide search is needed to catch stragglers. A compile of the whole project is the real check. A test should still pin down that a price above the remaining coins leaves the selection unchanged.